StateUpdateCoroutine still imports coroutine and function types from unclear short packages such as coroutines, functions, intrinsics, lang and id, instead of the standard kotlin and kotlinx ones. It also implements a raw Function2. It should use the standard types and a parameterized Function2, matching the sibling coroutine classes, so the code reads and type-checks consistently.

Right now StateUpdateCoroutine takes Continuation, Function2, CoroutineScope, CoroutineSingletons and Unit from packages named coroutines, functions, id, intrinsics and lang, and it implements the raw Function2. The sibling classes getting the same treatment, including StateResetCoroutine, which differs from this one only in a copy argument, now point at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin. So I switch these five imports to those packages and declare Function2<Object, Object, Object>. The raw type gives up generic checking, and the explicit Object parameters keep the existing untyped invoke signature as it is.

I leave the imports of common.CommonKt, flow.MutableStateFlow and suspending.SuspendLambda alone, as StateResetCoroutine does. Some siblings now extend Jc.i_2 or import kotlin.coroutines.jvm.internal.SuspendLambda, and which base class fits here still needs a look. There is no behaviour to test beyond the class compiling, with invoke and any @Override still lining up with kotlin.jvm.functions.Function2.